The PDF preview fragment no longer fits the rest of the library. It calls its storage-permission helpers through an older helper class, and its PDF setup has an unclear `b(0)` call that does not say it picks the first page. I want the preview to build against the current helpers and open PDFs on the first page. When storage access is denied for good, it should still explain how to grant the permission by hand.

Right now, once the file is cached, PdfPreviewFragment loads it with pdfView.fromFile(localFile).b(0).onError(showLoadError).load(). The name `b` is unclear. I read it as meant to set the starting page, and the PDFView configurator exposes that as defaultPage, so I use defaultPage(0). That keeps the intent and makes it readable. In onRequestPermissionsResult the fragment goes through PermissionUtils.isAllGranted and PermissionUtils.showPermissionDialog. The permission helpers are probably meant to live in PermissionDialog now, with the check named allGranted, so I point the import and both calls there. I would rather not keep a second helper class alive just for this fragment.

The flow itself stays the same. REQUEST_CODE_STORAGE still separates this request from others, and a full grant still calls cacheFile(file). On denial the dialog with look_permission_storage still shows only when shouldShowRequestPermissionRationale returns false, with dismissDialog as the callback. I still need to confirm that PermissionDialog has both methods with matching signatures, and whether anything else still uses PermissionUtils. A test should open a PDF through BaseFileActivity.Factory with storage granted. It should check that the file lands in the cache with a .pdf name and that a render failure shows the failure toast rather than crashing.